The reset-password tests press buttons by calling the click handler directly, and the other account-screen tests do the same. That skips the path a real finger takes, so a button that is disabled, hidden or not accepting touch would still "work" in the tests, and a broken screen could pass. The tests should press buttons the way a user does, so a screen that ignores touches fails. The empty-account check must also still work: it currently reuses a screen whose code button has just been pressed and is counting down.

Right now `askCode` and the confirm steps on `CommitNewPwdActivity` call `performClick()` on the views. That runs the listener whether or not the view would actually get a touch, so it proves little about what a user can do. The other account tests are moving to the shared touch helper, and this file should too: the get-code button in `askCode` and `cp_tvConfirmAction` in both commit paths get tapped through touch dispatch instead.

The awkward case is the final part of the wrong-code test. It clears `up_etAccount` on the same screen and expects the "input account" toast from the get-code button. But that button was already pressed for a real code, and while it counts down it takes no touch. With a real tap the press would probably do nothing, and the toast check would fail or read a stale toast. I could wait out the countdown, but that ties the test to the timer's length and slows it down. Forcing a click instead would bring back the shortcut I'm removing. It is simpler to tear the screen down with `controller.pause().stop().destroy()`, which should also stop the countdown from outliving the test. Then I open a fresh screen with `askCode("")` and assert that the latest toast is `toast_input_account`. `askCode` already resets `ShadowToast` before tapping, so only this tap's toast counts.

The "neither" check then runs on that fresh screen through `SignInTest.assertToastOnClick`. That goes through `SignInTest.tap`, which now uses a touch when the button is enabled and falls back to a click only when it is disabled, because a disabled button's own refusal can only be reached by a click. The tests should pin down that each button responds to a genuine tap, and that the empty-account and malformed-account refusals still show their exact toasts.